Preference keys, tracking event names, page names and login follow-up action names are typed as raw string literals wherever they are used in the express search screen and in several related cargo and account screens. A typo in any copy fails silently: saved filters are not restored, analytics events are split, or a post-login action never runs. We want each of these identifiers defined once in a shared place and referenced from every screen that uses it. The string values must stay exactly as they are now, so stored user preferences and existing analytics data remain valid.

ExpressFragment currently passes bare strings to SpUtil to save and restore the departure and destination city id and name. The sort order is stored under "oder_filter_type". Each sort option fires trackEvent with a literal id such as "frecommendSort" or "popularHigh2Low". In the login event handler, loginEvent.actionAfterLogin is compared with "jump_to_message" and "call_after_audit_passed", and isNeedTrackPage assigns "FindSpecialLine" to mTrackPageName. The same pattern appears in CargoFragment and MineFragment for "jump_to_message", in CargoPublishActivity for "auth_after_login", and in ExpressAssignActivity for "PARAM_ORDER_DETAIL_URL". Several activities and fragments also hard-code their page tracking names and click event ids.

The problem is duplication. An identifier like "jump_to_message" only works if the code that sets actionAfterLogin and every subscriber that checks it spell it the same way, and nothing in the compiler enforces that. A preference key that is misspelled in only the put call or only the get call quietly loses the user's saved search. I want one definition per identifier so the compiler does that checking.

I plan to put them in a shared constant package. A Constants class gets JumpParamKeys for the login follow-up actions, an ORDER_DETAIL_URL_PARAM entry, and nested PreferenceKeys groups: ExpressPreferenceKeys for the city keys and CommonPreferenceKeys for the sort-order key, which reads as shared rather than express-only. A separate TrackingEvents class gets ClickEvents, SpecialLineEvents and CargoPageNames. I am not using private constants in each class because these values cross class boundaries: three fragments check the same login action, and the code that sets that action probably sits elsewhere and should point at the same constant. I am not using enums either, because SpUtil, trackEvent and the LoginEvent field all take plain strings, and wrapping them would only add conversion calls.

The main risk is the values themselves. ORDER_FILTER_TYPE must keep the misspelled "oder_filter_type". Correcting it would orphan every saved sort preference and reset users to the default "1". In the same way, RECOMMEND_SORT must stay "frecommendSort", and HEAVY_PRICE_LOW_TO_HIGH must stay "heavyPriceLow2High" even though the constant name reads differently. Analytics dashboards key on the old strings, so the nicer names belong only on the Java side. The default values passed to SpUtil (-1, "", 0, "全国", "1"), the "1" through "6" case labels in the sort switch, and the Chinese event descriptions stay as they are, since they are not shared identifiers.

Beyond this fragment, I need to update CargoFragment, MineFragment, CargoPublishActivity, CargoPublishingFragment, ExpressAssignActivity and ExpressSearchActivity to use the same constants and import the constant package. I also still need to check where actionAfterLogin is set and where "PARAM_ORDER_DETAIL_URL" is read back from CommonApplication, so that the producers and readers use the constants too. Otherwise the old literals keep drifting on the other side.

A test should pin every constant to its exact current string: the two login actions and "auth_after_login", the four city keys, "oder_filter_type", each click event and page name, and "PARAM_ORDER_DETAIL_URL". A rename or an attempted spelling fix would then fail loudly instead of silently breaking persistence or analytics. A small behavioural check would also help: a LoginEvent carrying the jump-to-message action and a matching source page should still trigger jumpMessage in ExpressFragment, and a value written through ExpressPreferenceKeys should read back in onCreate.